When event storage is enabled, logging an event hands its background caching work to a class with the unclear name `FlurryLogger$2`. The logic behind it cannot be read or maintained in its current form. Events logged while the device is offline should reliably be cached to the local database. When online, nothing extra should happen.

Right now `logEvent` sends the event to FlurryAgent. If `eventStoreEnabled` is set, it posts a `FlurryLogger$2` instance to `handler` with the logger, event id and params. That name is unclear and probably does not resolve to a real nested type, so the offline-caching path is opaque and likely does not build. I want a proper named static nested Runnable inside FlurryLogger that holds the logger, `eventId` and `params`. Because it is nested, it can reach `dbHelper` directly. I prefer this to an anonymous class because it sits beside the existing nested types and can be tested on its own.

In `run()` I check `NetworkState.isAvailable()`. That happens when the handler runs the task, not when it is posted. If offline, I log the event, call `dbHelper.insertEvent(eventId, params)` and log the returned row id. A 0 or -1 means the store failed, but it is only logged and not retried. When online, the task does nothing. A test should check that offline runs insert exactly the given id and params, and that online runs never touch the database.